The detail-page listener names its two callbacks after pressing and releasing a pit, but the detail page uses them to mean the header has scrolled out of view or come back. That misleads readers and implementers. The callbacks should say what they mean, and restoring a saved tab should place the scroll view at the saved offset.

UpdateTabRunnable restores a page's state. It calls scrollToPosition(0, state.position, false) on the fragment's scrollView, which the fragment now declares as a plain ScrollView. That class has scrollTo(x, y), so I switch to scrollTo(0, state.position). After that it copies state.selected into stateDirty. The fragment describes stateDirty as "header moved out, title bar shows the quote summary." The runnable then fires onPitPressed when stateDirty is true and onPitReleased when it is false. On the detail page those two events really mean the header is gone or the header is visible again.

I rename the DetailScrollListener methods to onHeaderGone and onHeaderVisible. I also update the interface doc and the calls in PitGestureListener, and the pairing logic stays the same. Every listener implementation has to be renamed too, and those still need a look. A test should cover both cases. A restored state with selected true should call onHeaderGone exactly once and leave stateDirty true. Selected false should call onHeaderVisible. A later release should still pair with the restored state.